The parking lot scooter screen crashes on open when the scooter or parking lot extra is missing from the launching intent. It should open without crashing and rely on its existing handling for an absent scooter, so a bad or incomplete launch does not take the app down.

In onCreate, the activity reads the scooter and the parking lot from the intent extras with getParcelable and casts each result to the non-null types Scooter and ParkingLot. When an extra is absent, or the intent or its extras are null, the safe-call chain yields null, and the cast to a non-null type throws before anything else runs. That makes the `if (scooter != null)` check that follows pointless. The fields are probably already declared nullable, since the code compares scooter to null and unwraps it with `!!`.

The smallest fix is to cast to the nullable types Scooter? and ParkingLot? so null passes through into the fields and the existing branch decides what happens. I could remove the casts altogether, but keeping them nullable is the smallest change. I still need to check that later uses of parkingLot cope with null. A test should start the activity with no extras and check that it does not crash.